The adapter that binds the expandable call-log list has grown clutter in its group and child view binding. The click listeners for the group check box, the entry check box and the contact picture each read a throwaway local copy of a value that is already in scope. There are two identical copies of the log entry in separate blocks, plus a copy of the group position. This is part of a wider tidy-up of the dialer code. The binding should read plainly, with no change in what any click reports.

When a group view is bound in selection mode, it shows the group check control and sets its state from mDataSet.getGroupCheck(groupPosition). It then installs a fresh click listener that calls mActionListener.onGroupCheck. That listener reads groupCheckPos, a final local that only copies groupPosition. The child binding works the same way. It fetches the entry with getChild into a non-final local, log, and binds the entry views only if that is not null. Then two separate blocks each declare a final _log copy of it. One feeds onItemCheck(_log.mId) from the entry check box. The other feeds onQuickAction with ActionData.fromLogInfo(_log) from the contact picture. These copies exist only so the anonymous listener classes can capture the values.

The simplest fix is to make log final where getChild assigns it. Both listeners can then capture it directly, and the two duplicate declarations go away. For the group listener I can use groupPosition directly. That only compiles if the parameter is final or effectively final, so I still need to check the getGroupView signature. It is probably already final, or never reassigned in the method. I considered keeping a single shared copy, or reading the position back from the view holder's tag inside onClick. The copy is exactly what I want to drop. The tag route would add state for no gain, because the comment already says the listener is replaced on every bind, so capturing the current values is correct.

Behaviour has to stay the same. The null check on log still guards every use. Entry checks are still looked up and toggled by log.mId, not by position, as the comment states. The quick action still builds its ActionData from the same entry. Nothing else in the file should need to change. The related edits elsewhere are the same kind of clean-up: named constants, clearer names, and dropping redundant locals.

A test should pin down that after a view is recycled and rebound, tapping the group check reports the group position now shown, not the old one. Tapping an entry's check box should report that entry's id. Tapping the contact picture should pass that entry's data to onQuickAction. Each case should also be checked with a null listener, to confirm that no call is made.